The feed viewer builds an HTML page from feed titles and descriptions and shows it in a web view, and feed text is currently injected raw. Descriptions that contain markup are passed through as live HTML, and titles are never escaped at all, so a stray "<" or "&" breaks the page and arbitrary feed markup is rendered. Feed and item titles and descriptions should display as plain readable text, keeping line breaks, and HTML in a description should show only its text content. The title of a linked media item should also display correctly, without being decoded a second time.

Right now the header and item templates are filled with whatever the feed gives us. For the feed description, and for each file's description returned through the JavaScript bridge getter, the code checks `indexOf("<")==-1`. If there is no "<" it swaps newlines for `<br/>`. If there is one, it hands the string over untouched as HTML. Titles go straight into `headerTags` and `itemTags`. The result is that a feed author controls the markup of our page, and even harmless text such as "Tom & Jerry" or "a < b" can come out wrong. In the handler that opens `/file.php` links, the title query parameter is run through `URLDecoder.decode`, even though `Uri.getQueryParameter` already returns a decoded value, so a title containing "%" or "+" gets mangled.

My fix is to reduce everything to plain text and then escape it once. When a description contains "<", I flatten it with `Html.fromHtml(s).toString()` so the reader gets the text content rather than raw tags. Every description, flattened or not, then goes through `TextUtils.htmlEncode`, and the newlines are turned into `<br/>` only after encoding so those breaks are the only markup we emit. I'm choosing this over some kind of tag whitelist or sanitizer because nothing in this code suggests one, and the Android framework already has both pieces. Titles only get `htmlEncode`. `feed.title` and `dbfile.title` can be null, and `htmlEncode` would throw on null, so I keep the null and let the template behave as it does today. The feed description already has its null branch. The per-file getter doesn't, and I'm leaving that alone. With `URLDecoder` gone, its import goes too, and `Html` and `TextUtils` are imported.

A few edge cases matter. After `fromHtml`, entities are decoded into characters, which `htmlEncode` then re-escapes, so no double escaping happens. `fromHtml` also turns block elements into newlines, which then become `<br/>`, so paragraph breaks mostly survive. A description that has "<" used as plain text rather than as a tag will pass through `fromHtml` and could lose the text after it. That's acceptable but worth knowing. Other fields like `remoteUrl`, `link` and `pubDate` still go in unescaped, and they still need a look.

Tests should cover the following. A title containing `<b>` and `&` renders literally. A plain multi-line description keeps its line breaks. An HTML description shows only its text. The getter output contains no raw tags from the feed. A `/file.php` link whose title contains "%" or "+" opens with exactly that title.